The course model classes are annotated with a custom `JsonKey` annotation. The imports for it differ between files (`serialization.JsonKey`, `bb.JsonKey`, `json.JsonKey`), so the models do not agree on which annotation they use. We want the training course model, and its sibling models, to declare their wire names with Gson's standard field-name annotation. Then JSON keys such as `is_favorite` and `lesson_count` map to the Kotlin properties the way the JSON library the app uses expects.

Right now `TrainingCourse` marks each constructor property with `@JsonKey` imported from `serialization`. Other models import a `JsonKey` from different packages, such as `bb` in `AnswerCheck` and `json` in `Answer2`. These probably do not all resolve to one annotation, and a serializer only reads the annotation it knows about. If the app parses with Gson, these keys are probably ignored, and snake_case fields like `is_favorite`, `is_saved`, `lesson_count` and `passing_score` would never bind to their camelCase properties. I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping every wire name exactly as it is: `id`, `duration`, `image`, `tags`, `weight` and the rest. Only the annotation type changes, not the mapping. The private `_id` still maps to `id`, and the non-null id accessor below it stays untouched.

I keep the use-site target as it already is in each file. `AnswerCheck` already uses `@field:`. Here it is a bare annotation on a constructor `val`, and Kotlin's default targeting for that probably needs a check so it reaches the backing field Gson reads. The same swap has to happen in `CourseDetail`, `TrainingSkill`, `AnswerCheck`, `Answer2` and the other models that use `JsonKey`, so that no old import is left behind. A test should parse a course payload with `is_favorite`, `lesson_count` and `passing_score` and assert those properties are filled, and also parse one with no `id` to confirm the fallback id still works.